The suppression helper and several other classes use null checks and equality checks through a helper with an unclear name, `m03`, and single-letter methods (`g`, `f`, `d`, `c`, `v`). Nobody reading the code can tell what each call does without looking it up. These call sites should use the standard Kotlin runtime intrinsics, whose names say what they check. Behaviour should not change: the same parameter names and expression labels are still reported. Readers and maintainers should be able to follow the addSuppressed and getSuppressed lookup at a glance.

In SuppressionHelper, the code checks `cause` and `exception` with `m03.g`. It checks the `getMethods()` result with `m03.d`, compares method names and the single parameter type with `m03.c`, and checks `getParameterTypes()` with `m03.f`. From how they are used, `g` is probably the parameter null check, `f` the expression-value check with a label, `d` a plain not-null assertion, and `c` a null-tolerant equality. EventHandler also uses `m03.v` in the place of a lateinit-style "not initialized" error.

I am replacing each call with its named counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. I keep every string argument exactly as it is, so the error messages stay the same. I could instead rename `m03` in place, but the project already depends on the Kotlin stdlib (`ArraysKt`, `Random`), so the standard intrinsics are the obvious target. Each file needs the `Intrinsics` import added.

The important thing is that the mapping holds semantically. `areEqual` must stay null-safe, because `ArraysKt.singleOrNull` can return null and that case must simply fail the `Throwable.class` comparison. The getSuppressed lookup still matches by name only. Once the remaining files are converted, I should check whether anything still references `m03`.

A test should pin down three things. A null `cause` must raise with the "cause" parameter name. Passing two throwables must still attach the suppressed exception when `addSuppressed` exists. The reflection lookup must find `addSuppressed(Throwable)`.